The home screen's prayer-times activity has several behaviours that no test guards. A first-run intro hint should appear once and never again. Touching the background should open the sliding panel, and the background image should fade in as the panel opens and out as it closes. Pressing Back while the panel is open should close the panel instead of leaving the screen, and only a second Back should leave. These are easy to break without noticing. I want one Robolectric test that pins down this whole flow, including the hint staying hidden when the activity is opened again.

The existing tests in this class build the activity through the `create(city, ...)` helper. They idle the main looper and then check dialogs or text views. Nothing covers the intro hint, the sliding panel, the background image or Back. The app side probably already works: the hint text comes from `R.string.intro_home`, the panel is the `SlidingUpPanelLayout` with id `sliding_layout`, and the background is `bg_img`. So this is coverage work, and the test should state the intended flow end to end.

For the hint, I search the decor view with `findViewsWithText` for the `intro_home` string and expect exactly one match after idling a second. I search this way because the hint may be a tooltip or overlay that is not a plain child at a fixed id. To check "once", I finish the first activity and create a fresh one with the same city and the same idle. The search must then find zero. Whatever flag marks the hint as seen is probably kept in default shared preferences, and Robolectric keeps those between the two `create` calls inside one test. So the second instance should see the flag without any extra setup.

For the panel, I dispatch a single ACTION_DOWN `MotionEvent` on `bg_img`, since a tap-to-open listener probably reacts on down. The awkward part is that Robolectric draws no frames. The panel's drag helper only advances when `computeScroll` is called during drawing, so the panel would never reach EXPANDED by itself. I could call `setPanelState` directly, but that would skip the touch path I want to test. Instead I add a small `settle` helper. It calls `panel.computeScroll()` and idles the looper 16 ms per step, stops once the state matches or after 200 iterations, and then asserts the state. That cap keeps a broken animation from hanging the test and makes it fail clearly instead.

Once the panel is EXPANDED, `bg_img` alpha should be about 1. That alpha is the blur effect tracking the slide offset, so I compare with a 0.01 tolerance rather than exact floats. The first `onBackPressed` must leave `isFinishing()` false. Settling to COLLAPSED must then bring the alpha back to about 0. The second `onBackPressed` must make `isFinishing()` true. Checking `isFinishing` right after each Back press is the key edge. It proves Back is consumed while the panel is open, rather than the activity finishing alongside the collapse.

No app code needs to change. The test file needs new imports: `assertFalse`, `SystemClock` for the event timestamps, `MotionEvent`, `View`, `ArrayList` for the search results, and the `SlidingUpPanelLayout` type with its `PanelState` enum. `TestSupport.servers()` is called first, as in the other tests, so the prayer-time loading does not hit the network.